After the equipment picker category screen is recreated, for example on rotation or when the process is restored, the nested fragment that was showing inside it no longer appears in its hosting container. Child fragments are restored against a container id that no longer exists. The category screen should come back showing the same nested content it had before recreation. Today users get an empty area or a failed restore instead.

Right now `ComposableEquipmentPickerCategoryFragment` hosts a `FragmentContainerView` that it builds in `createContainerView`. Each time that runs, it assigns `containerId = View.generateViewId()`, and lookups use that field, which stays zero until the view exists. The child fragment manager saves each child fragment against the container id it was added to. After recreation, `generateViewId()` most likely returns a different value. The restored children then point at an id that no view carries, so they cannot attach, and lookups by the new id find nothing.

I want the id generated once and kept for the life of this logical fragment, including across recreation. I'll write `containerId` into the saved state in `onSaveInstanceState` and read it back in `onCreate`, falling back to 0 when there is no saved bundle. `createContainerView` then generates a new id only while `containerId` is still 0. Fixing the id to a resource id or a constant would also survive recreation, but the existing comment says the generated id is there to keep this container apart from others in the same fragment manager, so I'm keeping generation and only persisting the result.

There are a few edge cases. A first launch still generates a fresh id. If the view is recreated while the fragment instance lives on, the same id is reused, which is also what we want. The doc comment on `containerId` needs rewording to match. A test should recreate the fragment after a child has been added, then assert that the container carries the same id as before and that the child fragment is found and attached in it.